The text layer raises its own BadLocationException2 where the standard javax.swing.text.BadLocationException would do. Callers such as DrawingModelFactory and DocumentPropertyUtil must catch a nonstandard type. The project should use the standard exception throughout so the duplicate type is no longer needed.

DrawingModelFactory calls docModel.insertString(0, text, null) and catches BadLocationException2, logging it with ShowLog.warn. DocumentPropertyUtil does the same kind of catch around its page-content reading and ignores the exception. The root of this is the text package: it probably declares insertString and its relatives as throwing BadLocationException2. That duplicates what javax.swing.text.BadLocationException already expresses. I want the standard type everywhere, so callers do not depend on a project-specific class for a standard condition.

In this file the work is small. I swap the import to javax.swing.text.BadLocationException and change the catch clause; the logging stays the same. The real constraint is elsewhere. DocumentModel's throws clauses, and every other thrower and catcher, must move to the standard exception together. Otherwise a catch of the standard type fails to compile against a method that still throws BadLocationException2. I still need to check whether the old class is referenced anywhere else before deleting it. No behaviour change is intended, so a compile across the project plus existing text-insertion tests should be enough.